The list fragments (the three left tabs and the grab-order screen) each have a private loader named `getDate`, but it fetches a page of list data and has nothing to do with dates. In `RightMainFragment`, a method called `getData` actually sends the logout request. These misleading names make the code hard to read. Each method should be named for what it does, with no change in behaviour.

Right now `LeftTab3Fragment.init()` builds the adapter and calls `getDate(true)`. That method formats the page and per_page arguments and sends the first request through loadingLayout. Pull-down resets `page` to 1 and calls `getDate(false)`. Pull-up calls `getDate(false)` unless `ptrfealv.isLastPage()`, and otherwise only stops the indicator. The name is simply a typo for "data". The same pattern is in `LeftTab1Fragment`, `LeftTab2Fragment` and `GrabOrderFragment`. Comments in `init()` and `requestFinished` also mention `getDate`, so they need the new name too, or they will point at a method that no longer exists.

The catch is `RightMainFragment`. It already has a `getData()` that shows a dialog and sends the logout PUT tagged "exit". If I rename the fragment loaders to `getData` and leave that one alone, the same name means two unrelated things across the project. So I'll rename that method to `logout()` and update the `btLogin` click handler. All of these are private methods, so nothing outside each class calls them. No call sites in files I'm not touching can exist, so no project-wide search for `getDate(` is needed. The behaviour must not change. It's worth a quick check that the first load, pull-down, pull-up past the last page, and the logout button all still send the same requests with the same tags.